The IP request export that takes an uploaded template only works when the template is an old binary .xls file. If someone uploads a modern .xlsx workbook, the export fails instead of filling the template. Users increasingly keep their templates as .xlsx, so the export should accept either format. It should still put the request rows into the template's second sheet and leave the other sheets untouched.

Right now writeipRequestsToExcel, when given a MultipartFile, always builds an HSSFWorkbook from the upload stream and types the sheet as HSSFSheet. HSSF only reads the OLE2 .xls format, so an .xlsx (OOXML) upload is rejected before any row is written. The no-attachment branch creates its own single-sheet workbook and doesn't depend on the upload format. I can't see how that branch's variable types line up, so I need to check that it still compiles once the declared types change.

I could branch on the file extension or content type and pick HSSFWorkbook or XSSFWorkbook. But filenames and content types from uploads are unreliable. WorkbookFactory.create inspects the stream itself and returns the right implementation. So I'll declare workbook and sheetAt as the Workbook and Sheet interfaces, call WorkbookFactory.create, and drop the HSSFSheet import. I also need to check that the rest of the method uses only interface methods and no HSSF-specific calls. An upload in neither format will still fail, now with an exception from WorkbookFactory. A file with fewer than two sheets still fails on getSheetAt(1), as before, and the Javadoc should stop saying "binary .xls" only. Tests should upload both an .xls and an .xlsx template with two sheets. They should assert that the title row and data rows land in sheet 1 and that sheet 0 is preserved.